The dashboard mapping code has drifted away from the UI models it builds. The appointment-service mapper passes named arguments such as iconResource, costDisplayDetails, providerStatusMessage and showAsyncUrgentCareDialog that no longer match the parameter names of the AppointmentServiceItem constructor. The price-detail helper returns a resource-and-arguments pair that holds only non-null strings, which does not match the type the model now expects, where any argument may be null. The mapper should fill every field under the model's current names, with each value going to the same field as before, so the module compiles and the screens show the same data.

Right now toUIModel on the list of AppointmentServiceItemDomain builds each AppointmentServiceItem with named arguments like iconResource, costDisplayDetails, priceDetails (from the raw domain list), authorizationText, the providerStatus* group, shouldPreventScheduling, errorLabel and showAsyncUrgentCareDialog. The model's parameters are probably serviceTypeIcon, priceDetails, cleanPriceDetails, costExplanation, waitIconColor, waitTime, waitTimeMessage, waitDetail, isPreventScheduling, coverageFailedMessage and asyncUrgentCareEnabled. The other dashboard mappers (reminders, patient tasks, profile, promoted services, phone update) have the same kind of mismatch, so this is one cleanup across the mapping layer, not a single slip. I'll rename the arguments and keep every value going where it went before. The one trap is priceDetails. Today that name gets the raw domainItem.priceDetails list, but in the model it should get the result of getPriceDetails, and the raw list belongs in cleanPriceDetails. Swapping the names alone would send the wrong value to the wrong field.

The second part is the type of the formatted price. getPriceDetails returns Pair<Int, Array<out String>>?, and getPair just passes its vararg array back. The model probably wants Pair<Int, Array<String?>>, so that a missing argument can be kept as null instead of being forced into a string first. I'll change getPair to take vararg String? and return arrayOf(*args). Returning args directly won't work, because a vararg parameter has the type Array<out String?>, and that is not assignable to the invariant Array<String?>. Copying also means the pair never shares the caller's array. I'll update the KDoc to say that a missing argument stays null. The comment about branch order inside getPriceDetails still applies as it is.

Some things still need a look. The branches of getPriceDetails that call getPair should compile as they are, since String fits String? without any change. Whatever code later formats these pairs must now accept a null element, and I need to check what it does with one. The learn-more destination in AppointmentType also moves from asyncUrgentCare to isETreatmentUser, and it still gets the same boolean value.

For tests, I want a mapping test that checks each model field against its domain source. It should check that priceDetails comes from getPriceDetails and cleanPriceDetails comes from the domain list, with an empty list when the domain value is null. isPreventScheduling should be false when there are no price details, coverageFailedMessage should be null in that case, and asyncUrgentCareEnabled should default to false. For getPair, a test should show that a null argument comes through as null at the same position, and that the returned array is a separate copy from the one passed in.